The emergency contact screen can crash when the contact info request fails. The audit status is never set, and tapping submit, or the commit check, then calls equals() on a null value. A failed request also leaves the progress dialog on screen and gives the user no feedback. The screen should survive a failed load, dismiss the dialog, and show the error message.

Today the audit status field is only filled by initPerfectInformation, once a bean arrives from the request callback. The comment there already says it stays null until then. The submit click handler and isCanCommit both call auditstatus.equals(...), so a failed or slow load leaves a null that throws on the first tap or check. The callback also overrides only the success path. On failure the progressDialog is probably never dismissed, and the user sees nothing.

I could give auditstatus a default value, but any default string would really mean some status and might push the screen into the wrong mode. I'd rather write the comparisons as "0".equals(auditstatus), "1".equals(auditstatus) and so on, so null just counts as "not that status". In the callback I'll override handleFailMessage to dismiss the dialog, toast the message through MyApplication, and still call super so the base handling runs. I'll update the comment, since it no longer calls equals on the field. Other uses of auditstatus in this file, beyond the submit check in setListenerAction and isCanCommit, still need a look for the same pattern. A test should force the request to fail, then tap submit and check there's no crash, the dialog is gone, and the toast shows.